The wallet test that calls the app's Api directly is being dropped from the finance tests. Once it goes, the finance test helpers still carry a success-code reader and imports that nothing uses any more. Those leftovers should go too, so the shared helpers stay small and hold only what the remaining tests need.

FinanceSupport holds small helpers for the finance tests: finding a row by its text, reading a user's cash from the BackendServer, and `success(Call<ResponseInfo>)`. That last one runs a Retrofit call and returns `getSuccess()` from the body. It treats a `JsonSyntaxException` as 0, because a refusal comes back with "body": null, which ResponseInfo cannot parse. Its only caller was the WalletTest case that built its own Api calls against the backend. With that case gone, `success` has no caller, and the Gson, ResponseInfo, IOException and Call imports exist only for it.

I am deleting the method and those imports rather than keeping the method around for a possible later use. An unused helper that quietly turns parse errors into a refusal code could hide real failures if someone picks it up later. `cash` and the row-click helper stay as they are, and I am leaving the `android.view`/`android.widget` and `backend.BackendServer` imports alone. Before deleting, I still need to search the rest of the test tree for any other caller of `FinanceSupport.success`. The check afterwards is that the test sources compile and the remaining wallet tests still pass.